The folder rename listener still uses the unclear dialog types `c.a.a.l` and `c.a.a.l.d_2`, with a callback method named `a`. The folder dialogs are moving to the real MaterialDialog API. This listener should use that API too, so renaming a given folder keeps working and the code stays readable.

Right now NameInputWithTargetListener implements `c.a.a.l.d_2` and overrides `a(c.a.a.l, CharSequence)`. The other folder-dialog code is switching to MaterialDialog, so this listener has to implement the same callback type the dialog builder will expect. I want it to implement `MaterialDialog.InputCallback` and override `onInput(MaterialDialog dialog, CharSequence input)`. The body stays as it is: it logs the input, clears the stored folder name, and always works on the `item` folder it was given rather than the current one.

NameInputListener gets the same treatment, so both listeners share one callback type. I'll keep the `dismiss()` call on the dialog, which MaterialDialog should provide, though that is worth checking. The caller that builds the rename dialog still needs a look to confirm it passes this listener where an InputCallback is expected. A test should check that onInput with a non-empty name renames `item` whatever the current folder is, and that an empty name shows the toast.